Students can't start a discussion from an assignment notification in the feed. A row such as "New assignment: Fractions" should show its footer with a "Discuss" button, and tapping that button should open the comment screen. Then students can talk about an assignment straight from where they learn of it.

The test only covers the outcome for student1's feed. The row for "New assignment: Fractions" should have notificationFooterLinearLayout visible and notificationcommButton1 labelled "Discuss". A click on that button should start CommentActivity. I still need to check how the feed adapter decides today whether to show that footer and what label and handler it gives notificationcommButton1. Probably the footer is shown only for certain notification types, and assignment notifications are not among them. The fix likely belongs in that type check and in the click handler, not in a new button, since the layout already has the footer and the button.

The test logs in through AppDriver and uses the existing row, feed and text helpers, so no fixture changes are needed if that notification already exists for student1. It should pin three things: the footer is visible, the label reads exactly "Discuss", and the next started activity's class name is CommentActivity. Other notification types should keep whatever footer behaviour they have now.